Message classes compute their hash codes through several different hash helpers that live in different packages and use differently named methods. GoodsOrderMessage is one of them. Hashing should go through one shared helper so message hashing behaves the same way everywhere and stays easier to maintain.

GoodsOrderMessage.hashCode currently imports HashUtils from common.util and returns HashUtils.hashCombine(17, getBaseMessage().messageId), unless the PatchProxy result is supported. Sibling message classes do the same job with other helpers. RecommendCouponMessage uses app.base.util.HashUtils.hash, and CommonMessage uses app.core2.util.HashHelper.combine. All of them are moving to a single combineHash call, and for the HashUtils users that means live.util.HashUtils. I am switching this class's import to live.util.HashUtils and calling combineHash with the same seed 17 and the same messageId input. Keeping those inputs keeps hashing tied to the messageId that equals presumably compares.

I still need to confirm that combineHash takes the same argument types as hashCombine and produces a combination of comparable quality. Whether equal messages keep producing equal hashes depends on that. A null base message still throws here, the same as before. A test should check that two GoodsOrderMessages with the same messageId hash equally. Any remaining callers of the old helpers probably also need updating.